The ad response model declares page elements, and elements inside nested page sections, as lists of the generic runtime element type. The JSON layer should describe them with the serializable element model so that parsed responses line up with the reworked element hierarchy. Runtime view objects should not leak into the parsing layer.

In AdResponseModel, PageModel's elements and the nested class's elements are typed List<@JvmSuppressWildcards Element<*>>. That type is the runtime element. Elsewhere, Element is losing its type parameter and becoming the base class for view-backed things such as WebViewElement and WebviewAdElement. The JSON description lives in ElementModel, which is now a sealed class whose generated adapters read subclass constructors. So the response model should hold ElementModel, and conversion to runtime Element should happen later. I keep @JvmSuppressWildcards on both lists so the Moshi-generated adapters still see an invariant List type.

Both element lists have to change together. Backgrounds, triggers and windowDimLevel stay as they are. Moshi needs to resolve ElementModel's subclasses, likely through a polymorphic adapter, and that still needs a look. Whatever maps models to Element, such as the code feeding ElementBinder.applyConstraints, must be updated. A test should parse a page with mixed element kinds, including nested sections, and check the concrete ElementModel subclasses and their tags.